On the capture screen, the import-count label decides whether to hide based on whether the view model is empty, not on the selection mode. In single-select mode a running import count means nothing, so the label should be hidden there and shown with the count whenever multiple selection is allowed.

In ActionCallback3, cases 1 and 2 both drive the same label, importCountText. Case 1 takes the imported list from the callback argument and case 2 reads it from the view model. Today both check getViewModel().isEmpty(). If that is true, they set the visibility to 4 (INVISIBLE), so the label keeps its layout space. Otherwise they fill in the count. The mistake is that the condition asks whether anything is there, when the real question is whether counting makes sense at all. I'll change both branches to ask the view model isSingleSelect(). Changing only one would let the two update paths disagree about the same label.

Both branches keep INVISIBLE rather than GONE, so the layout doesn't shift. One edge case: in multi-select mode, an empty or base-sized list now goes down the else branch. That branch probably shows a count of zero, and I should check that it handles that case cleanly. A test should check two things for both cases. In single-select mode the label is invisible. In multi-select mode it is visible and shows the list size minus baseCount, including when nothing new has been imported yet.